Request tags passed to requestHttp and requestHttpTracked come from a confusing mix of ApiClient calls across view models. Some names, like getToken, getHost and getUid, suggest they return credentials or endpoints rather than a tag. Every caller should get its tag through one clearly named call, so the tag's purpose is obvious and the call sites stay uniform.

In SimulatePositionsViewModel, queryAccountDetail and queryPositions each take a reqId from ApiClient.newRequestId and pass it to requestHttpTracked along with the built request. Other view models get the same kind of value from newRequestToken, createRequestTag, getRequestTag, getRequestKey, getTag, getToken, getHost, getUid, getServerUrl or getBusinessDomain. Because so many different calls feed the same slot, a reader can't tell whether a host or token is really meant. I'm moving every call site onto a single ApiClient.newTag, so the value plainly reads as a per-request tag.

This file only needs the two reqId assignments changed. Parsing and the main-thread updates to accountDetail, positions and exMessages stay as they are. I still need to check that the old getters' results were only ever used as tags, especially in callers that keep the value, like FiveStarYbListViewModel's requestToken. A test should confirm that two newTag calls give distinct strings, so tracking and cancellation stay separate per request.